When a doctor opens a patient's archive from the patient detail screen, two things are missing. First, the add-medical-record screen shows the patient's name and sex but not their age, so the doctor lacks basic context while writing the record. Second, choosing the family-history archive entry opens the history screen with blank content, even though the member info from the server carries a family history. That entry should show the stored text the way disease and allergy history already do. The patient's age should also be carried through the record list to the add screen.

Today `openArchive` takes the member id, name, sex, disease text and allergic text. For items 1 to 5 it starts the record list with mem_id, name and sex. For items 6 to 8 it starts `HistoryActivity` with content chosen as disease for 6, allergic for 7, and an empty string for anything else. That empty string is why family history always opens empty. The record list stores name and sex from its extras. In `tv_add` it puts them in the bundle, turning sex into 男 or 女, so the add screen never receives an age.

I'll add age and the family-history text as parameters of `openArchive`. Age goes into the list intent as a string and is read back with `getString`. It then goes into the add bundle under the key "age". The family-history text becomes the third branch of the content choice. PatientDetailActivity has to fill both values from the member info response. That means `MemberInfoResp` needs a famliy_history field and a getter for it, whose misspelling I keep so the getter matches the field name. I pass age as a String rather than an int because the value taken from the member info goes into the bundle unchanged. I could instead look the family history up inside HistoryActivity. But the other two histories are already passed in as content, so passing this one too keeps all three consistent. The add screens still need to read "age" into their age view; that is worth checking. If the member info hasn't loaded yet, age and family history are still empty strings, the same as name.

A test should open the first archive kind for a known patient, tap add, and check that the name, sex and age fields read e.g. "张三 男" followed by the age in years from the birth date. It should also cover the family-history item showing the stored text.